The request body used to save a user's address is a class named Address2. The name says nothing about its role and is easily confused with the Address response model. It should carry a name that clearly marks it as the outgoing address request, so the add and edit address code reads plainly.

Today the address screen builds an Address2 through its static factories: createWithId when editing, create for a new address. That object goes through AddressEditPresenter, the AddressDataSource and its API implementation, and into the two Retrofit methods addNewAddress and editAddress. Both methods post to users/addresses/save and return an Address. The "2" suffix is unclear, and since the response type is Address, the two names sit side by side as if they were versions of one model. The class is really a request body whose id field decides between a new address and an edit.

A rename to AddressRequest fixes this without touching behaviour. The fields, serialized names, constructors and factories stay the same, so the JSON sent is unchanged. Every reference has to move at once: the imports and signatures in the API interface, including its doc comment, and also the presenter and its implementation, the data source and its implementation, and NewAddressActivity. Any further users of Address2 still need a look. Compiling the project is the main check. A serialization test could pin down that an edit request still sends its id and a new one sends zero.